The Robolectric tests repeat the same activity-launch boilerplate everywhere: each one builds the activity, runs the full lifecycle setup and pulls out the instance, sometimes with a starting intent. The lead-card rules tests, lead-card jobs tests, theme tests, app start test and chat tests each spell this out. Small looper and text helpers are also repeated across test classes. I want every test to launch screens the same way through the shared test support, so that a change to how screens are brought up is made once and applies everywhere, and the tests read as what they check.

Right now each test in the lead-card rules test class opens a screen with `Robolectric.buildActivity(X.class).setup().get()` or the same call with an intent. That covers `MainActivity` in the card-creation and filter tests, `SetCardChangeActivity` for the filter settings, and the price and date screens in the `priceScreen` and `dateScreen` helpers. The lead-card jobs, theme, app start and chat tests use the same chain. `idle()` is already called without a qualifier here, so this class probably has its own local helper. Other classes seem to carry their own copies of `next` and `text` as well.

The problem is duplication. The launch sequence is a detail of the test harness, not of any one test. If bringing a screen up ever needs an extra step, every call site would have to change. `TestSupport` already holds shared pieces such as `signIn`, `await` and `visible`, so the launch belongs there too.

I'll put two overloads of `start` in `TestSupport`: one takes only the activity class and one also takes an intent. Each is generic in the activity type and returns the built instance, so call sites stay one line with no casts. For now they should do exactly what `setup().get()` does and nothing more. Folding an extra idle into them could change timing for tests such as the `AppStartTest` splash check, which idles for three seconds itself and then reads the next started activity. I'll also move `idle` into `TestSupport`, along with `next` and `text`, which other classes use, and bring them in by static import. That means any local `idle` in this class has to go, or it silently shadows the imported one. Once nothing uses `org.robolectric.Robolectric` here, its import is dropped. Where another class also stops using an import such as `Environment`, that one goes too.

One edge case is naming. Several methods already have a local `Intent` called `start`, so a line like `start(MainActivity.class, start)` reads oddly. Java keeps method and variable names apart, though, so it compiles and I can leave the local names alone. The calls that pass `next(main)` or `next(letters, ChatActivity.class)` as the intent are unchanged in meaning. The `idle()` and `TestSupport.await` calls after a launch stay where they are.

No new test is needed. The existing tests must keep passing with the same behaviour: toast texts, the saved `card_min`, `card_max` and `card_km` values, the `¥99.00` total on the date screen, and the splash handing off to `MainActivity`. That shows the shared launch is the same as the old chain. I still need to check the other test classes not covered here for leftover direct `buildActivity` calls or duplicate helpers.